The OTP verification screen keeps its resend countdown running after the screen is closed. Every 500 ms it keeps trying to update a label on an activity that is gone, and it holds that activity in memory. The countdown should stop when the screen is destroyed.

Right now the code starts the resend timer, then calls new Timer().schedule(new ResendTask(this), 0, 500) and drops the reference. Nothing can cancel that Timer. Its thread keeps firing ResendTask every 500 ms for as long as the process lives, and ResendTask holds the activity, so a closed VerifyOtpActivity is never released. Each new visit to the screen starts one more Timer thread.

I'll keep the Timer in a resendTimer field and cancel it in onDestroy after calling super. That matches the lifecycle cleanup the other activities get. I considered cancelling from inside ResendTask once the countdown ends. I'm not doing that because it would not cover the user leaving early.

cancel() does not interrupt a run that is already in progress. Because of that, updateResendLabel should probably still post to the UI thread and accept a late call. A test should check that no more ticks reach the activity after it is destroyed.